The Media Processing window looks as if it works but produces nothing. A user can add images to the list and press Process, and no sizes are generated, no files are written and no new medium appears in the collection. Pressing Process should turn each chosen image into its set of sizes under the destination directory and save it as a new medium, with the records the media server needs to find and serve those files. JPEG 2000 sizes should appear only when the encoder is licensed. Until this works, the window is a dead end for users.

Today the processing action sets up `mediaGenerator` with a destination directory and an LPS path, then starts a thread whose `Runnable` has an empty `run()`. The comment there says plainly that starting it runs no generation. Because the generator never runs, the listener path that commits results is never triggered. Even when that commit path does run, it only calls `manager.createLpsRecord(...)` for the source item. Nothing records where the generated sizes live, so the saved files could not be served even if they existed.

`MediaGenerator.main` is the place that already builds a batch. I don't want to call `main` or write my own per-size loop in the view. Both would skip the `MediaGeneratorListener` callbacks that this view depends on to commit results. Instead I build the same inputs `main` builds and call `mediaGenerator.generateDestinationMedia` with them. That means a `MediaBatch` with a placeholder id of -1, the `INSIGHT_JP2_BATCH_PROFILE`, a collection key for `InsightMede.MEDE_COLLECTION`, the name "Media Processing", the destination directory and an empty description, with `setLpsDir(lpsPath)` applied. Each entry in `sourceFileList` becomes a `File`, split into parent and name for a `MediaBatchElement`, and wrapped in a `MediaImportElement`. The profile's JPEG 2000 setting comes from the existing licence client manager, so without a licensed encoder only the other formats are produced.

On the commit side, I call `manager.createSpsRecords(mediaGenerationResults)` right after the LPS record is created. That way the media server paths of the generated sizes are stored with the new medium. I still need to check that `createSpsRecords` accepts the results object in the form the view holds at that point.

There are some edge cases. The profile is a shared static, and I am setting its encoder flag on each run. That is probably acceptable, because the flag is recomputed every time. `file.getParent()` may be null if a list entry is a bare filename, so I should confirm that list entries are always absolute paths. Generation runs off the event thread, so anything it touches in the UI must go through the listener. Running the app in tests also shows some unrelated fragility. `EntityGraphWindow.refreshLayout` can run before `graphScroller` exists. The splash screen's window listener ends the program when test teardown disposes its window. Both need small guards.

A test should write a plain 1200×900 JPEG to a temp directory and point `PROCESSED_MEDIA_DIR` there. It should open the window through its command, add the image, and press Process on the event thread. It should then wait until the image-file query returns five files for the new LPS. It should assert that there are exactly five files, that every one ends in ".jpg" since no JPEG 2000 encoder is licensed in tests, and that each one exists on disk. It should also check that the import status is 3 and that the `IRSPS` row count has gone up.